Two test classes each check an image gallery screen in their own way. They read the "n of m" counter and the caption, and they check whether the back and forward arrows are visible. ImageGalleryABSTest also skips the caption check after paging back. These checks should be shared and should behave the same everywhere, so the gallery tests agree and stay short.

ArticleTest has a private assertGallery(Activity, number, caption, previous, next). It reads gal_num and gal_txt through a local text helper. It also asserts the visibility of galRwdBtn and galFwdBtn, and labels each failure with the number string. ImageGalleryABSTest repeats this with its own text(Activity, id) helper and an arrows method, which labels failures by the activity's local class name. After clicking galRwdBtn it checks only the counter and not the caption. Each gallery variant therefore gets a slightly different check.

AppDriver already holds byName and the other shared driving helpers used by both tests, so I'll move assertGallery there as a public static method. It takes the Activity and reads from its decor view. The method needs a TextView import and a static import of assertEquals in AppDriver. I'll keep the number-prefixed failure messages, because they tell you which page failed. Both tests then call AppDriver.assertGallery. The ABS test's private helpers and its unused Activity and TextView imports can go. ArticleTest loses its private copy and its Activity import, but probably still needs its own text helper elsewhere, so I'll check that before removing it. The ABS test also gains a caption check on returning to page one, which pins down that paging back restores the caption.